The audio service connection callback in Radio34017 is full of dead statements. It copies `radio` and `radio.audioService` into throwaway locals and calls `Radio34017.getTag()` with the result ignored. This makes a simple reconnect path hard to read and review. Clean it up without changing behaviour.

When the service connects, the callback either pushes `radio.playlist` into `radio.audioService` and reloads, or adopts the service's playlist if `differsFrom` says they differ. In both cases it sets the client tag. Around those real calls sit local aliases such as `audioservice1` and `radio34017_2`, plus bare `Radio34017.getTag()` calls whose return value is dropped. `getTag()` is static and, by the Radio34015 version, probably just returns a constant string. So I expect these calls have no effect, but I still want to confirm Radio34017's `getTag` has no side effects before I drop them.

I'll call `radio.audioService.setClientTag(Radio34017.getTag())` directly and delete the orphan calls, including the one after the if/else. The order of reload, tag and adapter update stays the same. The same noise exists in the cache connection, the progress runnable, `onDestroy`/`onUserLeaveHint`, and the Radio34015 connections. In Radio34015, `isDebugEnabled` becomes unused, so it and the `Log` import can go. A test should check that the client tag is still set on both branches and that the adapter receives the new playlist.